The wakeup light BLE manager is full of bare numbers. The receive loop detects a packet's end by comparing the last four buffered bytes against the literal 610222125. The alarm, pin, Bluetooth and 12/24‑hour setters pass raw operation bytes (0, 4, 1, 2) and raw method‑type codes (10001–10007) into `systemSetting`. Nobody can tell what these values mean, and they can drift from the protocol definitions used elsewhere. Please express them through the project's named protocol constants so the code documents itself. The bytes sent and the callbacks reported must stay exactly as they are.

In the receive path, every byte from `data` goes into `mReceivePack.buffer`. Once at least four bytes are buffered, the code reads an int ending at the current position and compares it with 610222125. A match means a whole packet has arrived, so the buffer limit is set to the position before checking and parsing. That number is the frame tail marker, but nothing in the code says so. The packet class probably defines the same value, so comparing against `Nox2Packet.FRAME_TAIL` ties the check to the packet definition instead of a copy that could drift.

The setters follow the same pattern. `alarmSwitchOpen`/`alarmSwitchClose` use operation 0, `pinOpen`/`pinClose` use 4, the Bluetooth pair uses 1 and `timerSysSetting` uses 2. Each also passes a method‑type code from 10001 to 10007, which probably identifies the call when results come back. I want constants such as `SYSTEM_SETTING_OPERATION_ALARM_SWITCH`, `SYSTEM_SETTING_OPERATION_PIN`, `SYSTEM_SETTING_OPERATION_BLUETOOTH_SWITCH` and `SYSTEM_SETTING_OPERATION_TIME_SYSTEM`, plus the matching `TYPE_METHOD_*` names, in place of the literals. The on/off value stays an inline `(byte) 1`/`(byte) 0`, and `timerSysSetting` keeps deriving it from `is_24_hours`. That value is plain data, not a protocol identifier, so a constant would add nothing.

The one real risk is a wrong mapping. The two codes in each pair are easy to swap: close is 10004 and open is 10005 for the alarm, pin open is 10006 and close is 10007, Bluetooth close is 10002 and open is 10003. Each constant must resolve to exactly the number it replaces. I still need to confirm that these constants, and `FRAME_TAIL`, already exist and are visible here with those values. The operation constants must be byte‑typed, or assignable without a cast, to match what `systemSetting` expects. `FRAME_TAIL` must be an int, so the comparison with `getInt` keeps the same byte order and meaning.

A test should check that `Nox2Packet.FRAME_TAIL` equals 610222125. It should also feed a byte stream ending in that tail through the receive path and confirm one packet is detected. For each setter, a test should capture the operation byte, value and method type handed to `systemSetting` and assert they equal the old literals.